In the earnings tab fragment, the field holding the list adapter is called `ordersAdapter`, though it holds an `EarnListAdapter` showing `Earn` items, not orders. That misleads anyone reading or extending the fragment. The field should get a name that matches what it holds, with no change in behaviour.

`EarnFragment` builds an `EarnListAdapter` from an empty `ArrayList<Earn>` and hands it to the `PageListView`. The field is named `ordersAdapter`, probably carried over from an orders screen. Nothing about it concerns orders, so the name suggests the wrong data and makes paging or reload code harder to follow. I will rename it to plain `adapter`. The fragment has only one adapter, so a short name is clear enough, and it fits the generic `listview` field beside it.

This is a pure rename. The construction and the `setAdapter` call stay the same apart from the name. Other methods in this fragment probably use the field too, likely the view callbacks that add a page or reload data, and each of those references has to follow the rename. The field is package-private, not private, so I still need to check whether anything else in the package touches `ordersAdapter`. No new test is needed. The build compiling and the list still loading and paging as before is enough.